Several date pickers convert between the screens' local times and the picker's UTC-midnight days. These are the leave application's from and to dates, the teacher assignment deadline, and the teacher attendance date. Each repeats the same offset arithmetic inline, in both directions, with its own copy of the explanatory comment. The conversion should live in one shared place so every picker behaves identically. Screens then stay short, and a future fix to the conversion only has to be made once. Picker behaviour itself should not change.

Today every date picker seeds its state with something like fromDateMillis plus TimeZone.getDefault().getOffset(fromDateMillis). That moves the local time to the same wall-clock time in UTC, because the picker's days are UTC midnights. On confirm, the matching action subtracts the offset of the picked value to get back to local midnight. This happens in the leave form for from and to dates, in the assignment deadline sheet, and in the attendance screen. The confirm side of the leave and assignment pickers lives in small action classes such as ConfirmFromDate, ConfirmToDate and ConfirmDatePickerAction. Each spot carries its own TimeZone import and a near-identical comment.

I plan to add two top-level functions in the common screens package next to DropdownPicker: toPickerDay for seeding and fromPickerDay for confirming. They keep exactly the current expressions, including which millis value the offset is taken at, so results do not move. I prefer plain functions over, say, a wrapper around rememberDatePickerState. The confirm paths are separate action classes that only need a value conversion, and keeping the state creation inline preserves the pattern where state is built inside the if so each opening starts from the current value.

In this file the two seed calls switch over, and the java.util.TimeZone import goes. The comment drops its UTC explanation, since the shared helper will document it. The other screens and action classes need the same treatment. A test should pin down that the two functions are inverses for typical local midnights, across at least one non-zero offset, and that a local midnight maps to the UTC midnight of the same calendar date.